Several SessionConfig accessors have names that do not match the value they return. getServerTime returns the EPG max past timespan, getCacheLimit returns the minimum saved position, and getClientTime, getTokenExpiry and isParentalControl have the same problem. Callers in the play-position code and the PLTV/bookmark UI read as if they compare against a server clock or a cache size, which misleads anyone reasoning about PLTV expiry or the live-to-PLTV threshold. The accessors should be named after what they return. Behaviour must not change.

In PlayPositionRepository, createSavePosition turns a live channel into a PLTV entry at position 0 once the cast handler's played time reaches SessionConfig.getCacheLimit(). That getter actually returns minSavedPosition. savePltvPosition and updatePltvPosition compute validUntil as SessionConfig.getServerTime() plus pos. That name makes it look as if a server timestamp is added. The stored value is the EPG max past timespan, and the comment already calls it the PLTV validity offset. The getters return the right fields, and only the names are wrong, so the fix is to rename them. Rewriting the callers to read the fields some other way would not address the names.

I'm renaming the getters in SessionConfig after their fields: getMinSavedPosition, getEpgMaxPastTimespan, getEpgMaxFutureTimespan and its days counterparts, getPingRetryMargin, isMixedCodecPlaylist, getDelayInterpolationInterval, and the segment-count and segment-duration defaults. Every call site has to follow, including the bookmark, EPG pager, overlay and bottom-bar checks, and their comments should use the new names. Other callers of the old names probably exist elsewhere, so I'll rely on the compiler and a project-wide search to find them. Reflection or string references would need a separate look.

Edge cases stay as they are. pos == 0 still maps to Long.MAX_VALUE. The >= comparison on played time, the strict comparisons against the past timespan in the UI and the bottom bar's <= are untouched. A test should show that validUntil for a non-zero pos equals the past timespan plus pos, and that a live channel becomes a PLTV entry at exactly the minimum saved position. Both results should be the same before and after the rename.